The banner-loading code for the single-image editor uses classes and methods with unclear names (i_2, g_2, f_2, a, b) in place of the Mobile Ads SDK's public banner API. This makes the code hard to read and maintain, and it breaks when built against the SDK's published API. The single-image banner should work with the standard banner view, adaptive size and ad request types, using their readable method names. Its behaviour should stay the same: one banner per container, sized to the container width.

Right now the runnable creates a fresh i_2 for the activity and sets AdManager.bannerAdUnitId on it. It clears adViewContainer and adds the new view, so repeated runs leave one banner. It then turns the container width from pixels into dp, falling back to metrics.widthPixels when the width is 0.0F. It passes that width to g_2.a to get the size. It gets an f_2.a builder from Helpers.prepareAdRequest, wraps it in a new f_2 and loads it through b. The SingleImageAdListener is attached after that call. None of these names says what it is, and they tie this class to an API surface nobody can look up.

I map each one onto the SDK's own type. i_2 becomes AdView, g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, f_2.a becomes AdRequest.Builder, f_2 becomes AdRequest, and b becomes loadAd. The multi-image, music, image-edit, video-edit and gallery loaders get the same treatment, so all banner loaders read alike. I keep the request as new AdRequest(builder) to match those siblings rather than switching to builder.build(). I still want to check that this constructor is accessible here. The width math, the zero-width fallback and the order of calls stay as they are.

Other code has to agree with the new types. The activity's adManager field probably must be declared as AdView. Helpers.prepareAdRequest needs to accept an AdView and an AdSize and return an AdRequest.Builder. SingleImageAdListener has to be a valid listener for setAdListener. All three still need a look.

A test should pin down that:
- each run leaves exactly one child in adViewContainer;
- the ad unit id is set;
- the size is computed from the container width, or from the screen width when the container width is zero;
- a request is loaded.